When the app is launched from a push whose type is anything other than 0 (goods), 1 (category) or 2 (link), the main screen ignores it and nothing opens. It should open the same screen that tapping that push's notification opens, so every push type leads somewhere consistent.

In MainAct.openPush I read the "pushbean" extra and, two seconds later, branch on pushBean.getType(). Types 0, 1 and 2 start their goods, category or web screen. Every other type falls through and nothing happens. The notification path already knows where each push should go, because PushIntentService.getIntent builds the tap intent. That intent also takes the "is_open_app" preference into account. I would rather reuse it than copy its type table into MainAct, where the two would drift apart.

So I add a final else that starts PushIntentService.getIntent(MainAct.this, pushBean). For that to work, getIntent has to become a package-visible static instead of private. I am probably relying on both classes sharing a package, and that still needs a check. I also update the comment on openPush.

One edge case worries me. If getIntent sends a not-yet-open app back to MainAct, the else branch could loop, and I need to look at that. A test should launch MainAct with a push of an unhandled type, advance the handler by two seconds, and assert that the next started activity matches the intent that getIntent builds.